The media player class repeats its thread-management logic in several places. Thread creation for the video decoder and the optional audio decoder is copied between the start path and seekTo. The interrupt-then-join loop is written out twice: once in the seek path's helper and once in the teardown path. This is a refactor with no change in behaviour. I want each piece written once, so that a future change to how decoder threads are started or stopped cannot end up applied to one path and missed in the other.

Today the start path calls openAudioStream and then builds a VideoStreamThread. When m_audioFormat is non-null it also builds an AudioStreamThread, and after that it starts a WLMediaPlayerCalcThread. seekTo records whether m_videoThread was running and, if so, calls stopDecoders. That method loops over m_videoThread and m_audioThread, interrupting each one and joining it. seekTo then repositions the extractors and flushes m_stream. If the player was running, it repeats the same video and audio thread creation inline. The teardown path collects the threads into an array and nulls the fields. It then has its own copy of the loop that interrupts each thread, joins with a 500 ms timeout, and restores the interrupt flag on InterruptedException.

I'll pull the creation into one private startDecoders method used by both start and seek. The calc thread stays outside it, because seek must not restart it. For stopping, I'll turn stopDecoders into a static varargs interruptAndJoin that takes the threads explicitly. It won't read fields, because teardown has already nulled m_videoThread and friends before joining. A field-reading helper would join nothing there, so passing the threads in is what lets one helper serve both callers. seekTo passes m_videoThread and m_audioThread, and teardown passes its saved array. Null entries are still skipped, which covers the case with no audio format.

One edge case to keep in mind is that seekTo does not clear the fields after joining, before startDecoders overwrites them. That matches the current behaviour. Tests should check that start, seek while playing, seek while stopped and release still behave the same. They should also confirm that a seek while playing leaves a single live video thread, plus an audio thread only when m_audioFormat is set.